The constructor parameters of `WelteZaConfig` carry inline section comments numbered "1." through "8." (Boot Fast Path, Unified State Machine, resolver chain, control channel, SNI override, placeholder-pin override, line-hint signature, SecureLog pin list). The numbers suggest a fixed order or a count of features that readers may try to match to other docs. They also go stale whenever a parameter is added, removed or moved. I want these section labels to stay but without the numbering, so the comments describe each option on its own and don't imply a sequence. Nothing else about the config or its behaviour should change.

In `WelteZaConfig`, several constructor parameters get a short `//` heading just above their declaration. This sits beside the KDoc block and the older Chinese one-line KDoc. The headings run "1. Boot Fast Path", "2. Unified State Machine", "3. SDK-DNS Resolver chain" and so on up to "8. SecureLog v2 SPKI pin list". The headings attach to `useBootFastPath`, `useUnifiedStateMachine`, `useResolverChain`, `pinnedSpkiList`, the SNI override parameter, `allowPlaceholderPin`, the active-set signer key and the SecureLog pin list.

The numbering carries no meaning in code. Kotlin named parameters don't depend on these labels, and nothing refers to "item 5" anywhere I know of, though I'll grep for such references to be sure. The numbers only make the list fragile. Inserting an option between two numbered ones forces renumbering or leaves gaps and duplicates. A reader may also assume the numbers mean priority or evaluation order, and they don't.

I could renumber to cover parameters that currently lack a heading. That keeps the fragility. I could also merge each heading into its KDoc. That is a bigger rewrite, and it risks changing generated docs, which I want to leave alone here. The smallest honest fix is to strip the leading "N. " from each heading line. The descriptive text and the indented continuation lines stay exactly as they are. For example, the wrapped notes under the control-channel heading about `pinnedSpkiList=null` keep their wording. The four-space continuation indent then sits under an unnumbered line. That still reads fine, so I'll keep it rather than reflow text I'm not otherwise changing.

The edge cases are cosmetic. I need to catch all eight headings so none keeps a number. I must not touch lines where a digit is part of the content, such as "TLS 1.3", "SecureLog v2", "Layer A/B/C", "16 hex chars (8 bytes)" or "SHA-256". Only the leading ordinal at the start of each heading goes. Defaults like `useBootFastPath = true`, `useUnifiedStateMachine = false`, `useResolverChain = true` and `allowPlaceholderPin = false` must stay exactly as they are.

No tests need changing, because comments don't affect behaviour. A compile plus the existing config tests confirm nothing moved. If a lint or doc check scans these comments, it should still pass. I'll also check whether any design note or README refers to the numbered sections, since those would need updating to match.